The push-message handler queues the notification parser worker through calls with short, unclear names. It reaches into builder fields directly, assigning a tag list entry and input data, and it casts the built request back to its concrete type. Nobody can tell at a glance which WorkManager call, policy or request type is in use, so every change here is a guess. I want both branches, the notification-payload one and the data-payload one, to enqueue the same work through the readable, documented WorkManager API. Behaviour must not change: same worker, tag, unique name, REPLACE policy and input values.

Today both branches of the message handler do the same thing with opaque names. They build a `p_2.a_2` from `new i_2.a_2(NotificationParserWorker.class)` and add "notificationParserWorker" to the builder's `c` collection. They wrap a HashMap in `Data` and call `Data.c` on it, discarding the result. Then they assign the data to `requestBuilder.b.e`, build and cast to `i_2`, and pass it to `j_2.e(WITHU.getInstance()).b(name, c_2.REPLACE, request).j()`. Judging by the arguments, `i_2.a_2` is a one-time request builder, `c` is its tag set, `b.e` is the work spec's input data, `j_2.e` gets the WorkManager instance, `.b(...)` begins unique work and `.j()` enqueues. None of that can be read from the code itself.

I want each of those steps written with the real WorkManager names. That means `OneTimeWorkRequest.Builder`, `addTag`, `setInputData`, `build`, `WorkManager.getInstance`, `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`, and `enqueue`. Writing to the builder's fields directly skips the public setters for no reason. Declaring the builder as the concrete `OneTimeWorkRequest.Builder` rather than the base builder type also lets `build()` return a `OneTimeWorkRequest`, so the cast goes away. I could keep a local alias or helper wrapping the old calls, but that would hide the API again. Using the public methods directly is the point.

One call needs care. The result of `Data.c(parseNootificationData)` is thrown away, so it is probably there for a side effect, likely a check that the data serializes within WorkManager's size limits and throws otherwise. I keep it as `Data.toByteArrayInternal(parseNootificationData)` so that behaviour is preserved. Dropping it could quietly change what happens with oversized payloads. The input keys stay exactly as they are: "note_title" and "note_content" in the notification branch, "sContent" in the data branch. The existing comment mentions the REPLACE policy by its unclear name, so I update it to say `ExistingWorkPolicy.REPLACE`.

The same enqueue pattern appears elsewhere and should move in step, so the codebase uses one vocabulary. The connection worker enqueue in `CoupleHelper` and the event update worker enqueue in `DispatchSuccessListener` follow this idiom. Other helpers with similarly unclear names, such as the event bus posts and image loading calls, get the same treatment in their files. The imports here switch from the `q1`/`r1` names to `androidx.work`. I still need to check that nothing else in the project depends on the old names before they go.

A test should pin down the behaviour, not the spelling. A notification message with a title and body should result in exactly one unique work named "notificationParserWorker", tagged with that same string and carrying "note_title" and "note_content". A data message should produce the same unique work carrying "sContent". Two messages arriving back to back should leave only the latest request pending, because of REPLACE. Using WorkManager's test helpers, the test can read the work infos by unique name and check their tags and input data.